The Robolectric tests that need WhatsApp variants to look installed each fake the installation in their own way. AddPackTest has a private helper for it, while ListMenuTest builds a PackageInfo inline. This duplication means any change to how a package is faked has to be made in several places. The tests should share one way of marking a package as installed, kept with the other shared test fixtures. The tests should check exactly what they check today.

Right now AddPackTest has a private static install(String) that creates a PackageInfo, sets its packageName and hands it to the shadow PackageManager of the Robolectric application. It uses this for com.WhatsApp3Plus and com.gbwhatsapp in the chooser test, and for com.whatsapp in the whitelist test. ListMenuTest repeats the same three steps inline for com.WhatsApp3Plus. TestData already holds the shared packs, screens and the CursorProvider, so it is the natural home for a public static install. I would rather do that than create a new base class the tests must extend, because TestData is already the shared-fixtures class these tests use.

Moving the helper means TestData needs the PackageInfo and RuntimeEnvironment imports, and its class comment should mention installed packages. AddPackTest loses its private helper and its PackageInfo import, and its calls go through TestData.install. ListMenuTest drops its inline block and PackageInfo import. The body stays identical, so the state the shadow PackageManager ends up in should not change, and neither should the outcomes. No new test is needed; the existing chooser, whitelist and menu tests are what pin this down. I should still check whether RuntimeEnvironment remains used in the two test files after the edit, since other code may still reference it there.